When a document whose language is Spanish, German, Italian or "other" is reopened, the preferences pane shows the wrong language for both the text and the spell-check/edit language. Only French and English come back correctly. The language combos now hold six entries: French, English, Spanish, German, Italian and other. The pane has to match each saved language prefix to its own entry, so that a reopened document keeps the language it was saved with.

Right now PanePrefs picks the combo index from prefixes. For comboText it maps "deut" to 2 and "oth" to 3. For comboEdit and laLangueEdit it maps "deu" to 2 and "oth" to 3. Those indices fit a four-entry list. The combos now have Spanish at 2, German at 3, Italian at 4 and other at 5. The test constants agree: ESPAGNOL = 2, ALLEMAND = 3, ITALIEN = 4, AUTRE = 5. So German selects the Spanish slot and "other" selects German. Spanish and Italian match nothing at all and keep whatever was selected before. Because the comment says handleEditCombo resets laLangueEdit from the combo, a wrong index then spreads into the live language.

I am keeping the if/else prefix chain instead of switching to a lookup table. It is the pattern the method already uses, and the fix only has to add the "esp" and "ital" branches and renumber. I keep the existing prefixes exactly: "deut" for the text language and "deu" for the edit language. The order of the checks does not matter because no prefix overlaps another.

The test should save a document in each of Spanish, German, Italian and other, open it from a fresh French session, and check that both languageCourant and langueTexte come back as the saved language. I still need to check whether other places in the code hard-code the old four-entry indices.